On touch devices, tapping a menu item that sits past the first visible page often hits the wrong row, or cannot reach the last item, such as the stops list's back row. A tap should choose the item drawn under the finger. Tests should cover this.

Today `TextMenu.setSelectedIndex` works out rows per page as `areaHeight / menuBandHeight`. But `draw` lays rows out over `innerHeight` at a pitch of `spareE`, or `spareE + 20` when `GameScreen.pointerMotionSupported == 1`. On pointer devices the two disagree. The `<=` test also keeps an index equal to the page size on the first page, which is one row past what is drawn. The clamp to `itemCount - 1 - rows` then leaves the page one short of the end. I will compute the pitch in `setSelectedIndex` the same way `draw` does, test with `<`, and clamp to `itemCount - rowsPerPage`. That keeps the two consistent instead of reusing `menuBandHeight`, which does not match what is drawn on pointer devices. In `draw`, the centered-item check indexes `items[tempIndex]` without `scrollOffset`, so scrolled pages style the wrong rows. The rule lines also use `spareE` rather than the pitch. Both need fixing.

The test should pin two cases. First, a move down in the main menu followed by two taps on that row, probably one to select and one to activate, should open the trolleybus routes. Second, scrolling the stops list until `drawSelected()` is 5 and tapping should return to the directions.